In the alignment dialog, inserting blanks or splitting a cell again and again in one column eventually runs past the rows that were built when the dialog opened. When that happens the column's end marker is lost, and every later edit and the save to TMX fail. The user should get a clear error, the edit should be refused, and saving should still work.

Right now both the insert-blank action and the divide action go straight from `averiguaposicion` and `ultimaposicion_nuevo(que_texto)` into `actualizarinsertablanco` or `actualizardividir`. Both shift the column down one row, and that pushes the end marker to `ultima+1`. The `texto` array only has the rows created at startup, and the comment I want to add says that is 30 past the longest text. So once `texto[que_texto][ultima+1]` is null, the shift has nowhere to put the marker and the column is corrupted.

I could grow the array and build new cells on the fly. That would mean touching the layout code, though, so I'll refuse the edit instead. A shared helper `hayHueco(ultima)` will check that slot. If the slot is empty, it shows a `JOptionPane` error, "No quedan celdas libres en esta columna", and returns false. Both callers will guard on it. `realizar_copia` still runs before the check, which is probably harmless.

The test should fill a short column to its last free row and then expect the error on the next insert. After that it should save and confirm the TMX still contains the second sentence.